On the order grabbing details screen, the countdown before an order opens for grabbing updates only once, one second after it starts. The text then freezes and the grab slider stays locked after the opening time passes. The countdown should tick every second and free the slider once the deadline is reached. The countdown should also stop when the screen is closed.

Right now startCountdown subscribes to Observable.timer with 1000 ms. That emits a single value, so the accept callback runs once and the text never changes again. The comment beside it says updateGrabButton disposes the subscription when the deadline passes, which only makes sense for a repeating source. So the fix is to use Observable.interval with the same period and schedulers. That way each second refreshes the countdown until updateGrabButton disposes it. I'm keeping the existing refresh path rather than rescheduling a new timer from inside accept, because the disposal logic already expects a stream. I also correct the comment to say it emits every second.

A repeating stream that outlives the activity would keep firing on the main thread. onDestroy therefore needs to dispose it, through a small disposeCountdown helper that probably null-checks countdownDisposable. The fragment test should pin the behaviour down. With grabOpensAt set a couple of seconds ahead, grabSeekBar starts disabled. After the wait, slideTipText reads "滑动抢单".